In DocumentScannerActivity, the local variables in onCancel2 and onError3 have names that are uninformative or misleading: a boolean called z, and a string called localizedMessage that actually holds getMessage(). Readers should be able to tell at a glance what each local holds, without any change in behaviour.

In onCancel2 the boolean z holds whether scannerFragment is detached, and it defaults to true when the fragment is null. The method only shows the "no rectangle" popup for 5000 ms when z is false. I'm renaming it to detached, so the check reads as "if not detached" and the null fallback now reads as "treat a missing fragment as detached". I keep the explicit if/else rather than folding it into one expression. That keeps behaviour and the null handling identical, including the second null check on scannerFragment.

In onError3 the variable is named localizedMessage, but it comes from exc.getMessage(), not getLocalizedMessage(). That name misleads, so it becomes message. The null branch, which throws an NPE, and the call onError(5, …) stay as they are. This is a pure rename, so no test should change, and existing behaviour around popup display and error forwarding should still hold.